The lock services misbehave in several ways that the unlock tests do not catch. A lock that keeps advertising during a scan can leave the unlock dialog open without ever reporting "没有找到设备". A sticky restart of the add-lock service with no intent can crash it, and a second add can reuse the first lock's key and type. A lock with no stored key is reported failed but the open still goes ahead, and looking up its name for the unlock records never returns. The tests should pin down the correct outcome for each case, so that these faults cannot come back unnoticed.

The unlock tests already cover the main paths: a synced lock opening, the expiry dialog, and a lock in range but not on this account staying shut. They check the lock's `opened` count but, for the lock not on this account, not what the user is told. For the lock not on this account, the test only closes the expiry note and checks `opened` is 0. It never checks that the "没有找到设备" toast appears. That toast is exactly what breaks when the same lock is seen again and again during the scan. Each new advertisement opens a fresh `connectGatt` over the old one, and the name lookup decides whether the toast is sent. So I wait up to 200 for that toast right after the click, with a note that the lock was in view the whole time.

The dialog test asserts that `note[0]` is gone after `lockaffirm` is clicked. That is too narrow. If a second affirm dialog pops up behind the first, for example from a repeated scan result, the old assertion still passes. I check instead that no dialog in `ShadowDialog.getShownDialogs()` that holds a `lockaffirm` view is still showing.

For the add-lock service, the service now treats a null intent as a no-op instead of calling `getIntExtra` on it. A new value-1 start also resets `count`, `Key` and `Equipmenttype`. `Key` and `Equipmenttype` are static and `SetNull` does not clear them. So without that reset, a second add would broadcast the first lock's key and type code on the first read callback. After the existing first open succeeds, the test:
- calls `onStartCommand(null, 0, 3)` to stand in for a sticky restart;
- installs a second `FakeLock` with its own id, a changed MAC, a different key and type "0201";
- starts a value-1 add;
- waits for a `notifyfff1` of 5 carrying the new `device_id`;
- asserts its key plus `device_typecode` equal the new key plus "0201".

Comparing the concatenation catches a stale value in either field with one assertion.

The new open-service test covers a lock whose id is in the "value" prefs under "0" and has a valid window in "time", but has no stored key. In `BluetoothServiceOpen`, that branch calls `SendBroadCast(3)` and then falls through into the token handling. That is why it needs a `return`. The test waits for `OpenLock` 3 for this id, then gives the service a short extra wait. It then asserts that no `OpenLock` 2 was ever sent and that the fake lock was neither opened nor refused. Checking `opened + refused` together keeps any write attempt from slipping through.

The name lookups are the other half of this case. `GetLockName` in the open service loops with `while(true)` over `LockName+i` keys. It can only break when it meets an empty value, and it never returns when the lock has no name. I am bounding it by the size of the prefs map. `UploadRecord` and `UnlockRecordUpload` have their own `GetLockName`, which probably loop the same way and still need a look for the same bound. The test calls all three on a daemon thread joined for 5000. If one hangs, the suite still finishes, and the unfilled slot joins as "null", so the test fails. The expected result is "||": three empty names, one per record source.

Beyond the services and the record helpers, the parser and scan-state edge cases belong in the rules tests, not here. In this file I need only the new imports for `UnlockRecordUpload` and `UploadRecord`.